The flashlight helper gates camera APIs with bare API-level numbers, 21 and 23. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, so the intent is clear, with no change in behavior.

Today FlashUtils compares Build.VERSION.SDK_INT against the literals 21 and 23. The constructor uses 21 to decide whether to fetch the CameraManager. The on and off paths use 23 to decide whether to call setTorchMode with camera id "0". A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint tools usually flag raw integers like these as well. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. The comparisons stay greater-or-equal, so every device takes the same branch as before.

I am not tidying the surrounding logic. That includes the hard-coded camera id "0" and the difference between the exception types the two paths catch, since this is a pure readability change. Other files probably contain similar literal SDK checks and I still need to look at them. Behavior does not change, so the only test worth having is that the project builds. Existing torch toggling should behave as it did on both sides of each threshold.